The article composer fragment has fallen out of step with the code it talks to. It still calls block removal, the list manager and adapter lookups, the cover block accessor, the snackbar helper and its container, and the erase-confirmation dialog builder under names and parameter labels that no longer line up with the view model, the list adapter, the alert helper and the activity. The fragment needs to work against those current APIs again, with no change in what users see: removing blocks, moving the cursor, editing the cover, error snackbars and the "erase all" confirmation should all behave exactly as they do now.

Today the fragment passes `onBlockRemoved` to `clearBlock` on the article view model. The cursor refresh takes a manager from `getListManager()`, reads `getAdapter().currentList`, and when an index is found calls an unclearly named `w1` on `getAttachedRecyclerView()` and then `notifyItemChanged`. The cover edit reads a `coverBlock` property. The error action shows a snackbar through an imported `showSnackBar` extension on `alertFactory`, anchored to `getSnackBarContainer()`. The erase confirmation uses `alertFactory.createActivityAlertWithAction` with `activity`, `alertId`, `actionTitle` and `cancelText`, and then `onPositiveClick`. The collaborators probably expose these now as `removeBlock`, an `adapter` property with its own `adapter`, an `attachedRecyclerView` property, `getCoverBlock()`, `alertDialog.snackBar` with `getContentRootView()`, and a dialog builder that takes `context`, `buttonNameTag`, `positiveButton` and `negativeButton` and ends in `onConfirm`.

I am keeping this to call-site renames, with no adapter layer or wrapper extensions that would preserve the old names. A shim would just prolong the drift, and the surrounding code is already moving to the new names. For example, the sibling gallery intent builders and the view model mappers are being renamed in the same pass. The `showSnackBar` import becomes dead and should go. Replacing `w1` with `scrollToPosition` makes the intent readable. It still needs a look to confirm that `scrollToPosition` is the real behaviour `w1` provided, not a smooth scroll. I also need to check that the fragment has an `alertDialog` field in place of `alertFactory`, and that `AlertFactory.ButtonColor.RED` and `ButtonType.ButtonPositive` are still what the new helpers expect.

The guards stay as they are. The cursor refresh returns early when there is no current resource. It scrolls and redraws only when `indexOfFirst` gives an index above -1. The `ComposerItemType` cast is still a safe cast, so a manager of another type just skips `setCursor`. With no cover block nothing is launched. The snackbar needs an activity that is a `BaseActivity`, and the erase dialog is skipped when no activity is attached. Only the positive path calls `eraseAllArticle`. I must keep the title, message and button strings mapped to the same resources, so that the positive button still reads "erase" and the negative one "cancel".

Tests should check four things. `onBlockRemoved` forwards the exact id to the removal call. A cursor change for a known id scrolls to and notifies that index, while an unknown id does neither. The erase dialog runs `eraseAllArticle` only on confirm. The error action shows the snackbar on the content root with the action's error text.